After the player is sent to the payment app, the SDK asks the server about the order straight away, before anything could have been paid. It should ask only once the game comes back to the foreground, so that real payments are reported correctly. The shared test harness needs a way to act out that return.

Right now `payThroughChannel` opens the pay URL and calls `queryStatus` right away. So the tests see `paid:6.0` as soon as `btn_pay` is tapped. The query is moving so that it runs on `onResumeSdk`, probably through `PayManager.onGameResumed`, and that only happens while `YTAppService.isPaying` is set. Every pay test therefore needs one step that plays the game's resume. It belongs in `SdkTestBase` next to `await` and `awaitLogin` rather than being repeated in `PayTest`, `AdvertTest` and `BridgeAndPublicCallsTest`.

The helper has to wait until `isPaying` is true before it calls `YTSDKManager.onResumeSdk(game)`. Order creation is asynchronous, and a resume that arrives before the channel opens does nothing, so the test would then hang.

`isPaying` is static. Setup must reset it alongside `userInfo` and `isInitialized`, or a payment left open by one test leaks into the next. The tests should also pin down the timing. Before the return there should be no event and no `query_status.php` request. After it the paid event should arrive once, and when a tap races the coupon list there should be only one order.